The library screen no longer matches the rest of the app. Its string resources, the shared transmit controls and the view model's playback actions have been renamed, so the screen must be updated to build against them. While doing that, the dialogs should read better. Deleting a custom message is confirmed with a generic "OK" and editing one is saved with "OK". Both should name the action: Delete and Save, with a consistent Cancel. The delete dialog should have its own title. The library needs to work the same as before, with clearer labels.

Right now `LibraryScreen` and its helpers use string keys from an older naming scheme. Among them are `custom_add` on the floating button and empty state, `filter_all` on the first chip, `emergency_notice`, `load_into_editor`, and `field_title`/`field_text` in `CustomMessageDialog`. The bare `ok` and `cancel` appear in both dialogs. The delete dialog reuses `action_delete` as its title and puts `ok` on the confirm button. The detail sheet passes `hasPlayable` and `onTransmit` to `TransmitControls` and wires stop, pause and resume to `vm::stopTransmit`, `vm::pauseTransmit` and `vm::resumeTransmit`.

The cause is that the shared pieces moved ahead without this screen. The resources now follow feature prefixes such as `library_`, `custom_` and `cat_`, plus a common `action_` family. The pause, resume and stop labels in the shared controls already come from `action_pause`, `action_resume` and `action_stop`. I am mapping each old key to its new name: `library_add`, `cat_all`, `library_emergency_note`, `action_load_to_editor`, `custom_field_title`, `custom_field_text`. I still need to check that each one exists in every locale file. A missing key in one locale breaks the build or falls back silently, depending on lint settings.

The dialogs need more than a rename. An "OK" that deletes data is vague, so the confirm button becomes `action_delete` and the title gets its own `delete_title`. The body stays `delete_body` with the item title. In the custom-message dialog the confirm becomes `action_save`, and both dismiss buttons use `action_cancel`. I could keep `ok`/`cancel` and only rename the rest, but the new `action_` family is clearly meant to carry verb labels. Naming the action on destructive buttons is the clearer convention. The confirm logic stays as it is: the delete still calls `vm.deleteCustom(item.id)` and clears `openedId` if that item was open. Save stays disabled unless `canSave`.

For the transmit controls, I pass `canStart = enc.hasPlayable` and `onStart = { vm.requestTransmit(item.text) }`. I point the other callbacks at `vm::stop`, `vm::pause` and `vm::resume`. `requestTransmit` keeps its name, so starting still goes through the same request path. I should check that the other screens call `TransmitControls` with the same parameter names.

I am also dropping the private `EditTarget` wrapper from this file. The screen still builds `EditTarget(null)` and relies on telling "create new" (item null) apart from "no dialog" (editing null). So the type has to be declared in a place this screen can reach, probably a shared UI file. Otherwise there will be a duplicate or missing declaration. I need to confirm where it ends up and that it stays saveable-compatible with how `editing` is remembered.

Tests should pin down the behaviour that users see, not the key names. The delete dialog's confirm button should read Delete, and pressing it should remove the item and close an open detail sheet for that item. Cancel should leave the item in place. The edit dialog's Save should stay disabled for invalid input. From the detail sheet, Start should be disabled when nothing is playable, and pause, resume and stop should reach the view model. A resource lint check across locales would catch any key missed in the rename.